Two problems show up in the search screen and the nearby-workers list. First, when a list row is recycled for a worker who has no avatar, it keeps showing the previous worker's picture, so people appear with someone else's photo. Second, in search, when a pre-search reply comes back as failed, the category popup stays open with its progress bar spinning, and it still shows categories from the earlier query. A failed reply should close the popup and leave no stale categories. Rows for workers without a picture should show no picture.

In SearchServiceListAdapter, getView loads a picture only when workerList.avatar is not empty. It sets the URL as a tag and hands it to Picasso. When the avatar is empty it does nothing to holder.imgPhoto. The comment there already says a recycled row keeps the previous worker's picture. ServiceDetialListAdapter has the same branch with the same gap. In the empty case I'll cancel any pending Picasso request on the view and then set its drawable to null. Clearing the drawable alone is not enough. A request for the earlier worker may still be in flight, and it could land after the row has been reused. I'll also update the comment to say the picture is now cleared.

In SearchMain, dealBeforeData clears searchList but does not notify classListAdapter until the success branch reaches its case handling. On a failed or empty reply the list silently changes under the adapter, and the popup stays up. I'll notify the adapter right after the clear. I'll also add an else branch that dismisses classPopupWindow when the reply is not a success with data, so the spinner doesn't hang.

For tests in SearchMainTest, the square-search case gives worker 4 an empty avatar. It takes a row from getView at position 1 and puts a red ColorDrawable in its image view. It then asks the adapter to bind position 2 into that same view. The test asserts that the name becomes 张师傅 and that getDrawable is null. For the failure path, the test types "电" and waits for three categories in list_search_class. It then types "电器" and feeds getData a reply with status false. The test asserts that the popup is closed and that the class list count is 0. FindServiceTest gets a matching reuse check for 李阿姨 after clearing worker 2's avatar.

One edge case: the success-but-empty branch needs a look. With this change, anything that isn't status true with non-empty data dismisses the popup. That matches what the earlier "没有这种东西" check already expects.